When images load into views that get reused, such as list rows, in the image downloader's CORRECT mode, a row can end up showing the wrong picture. A download started for an earlier item finishes late and overwrites the newer image. Starting a second download on the same view does not cancel the first one. The code paths that look up a view's pending download can also crash, either on a task that has not started yet or on a view whose pending download is a drawable download. Each view should show only its latest request, and these lookups should never throw.

Today the CORRECT branches for both bitmaps and drawables build a BitmapDownloaderTask or DrawableDownloaderTask and wrap it in a new DownloadedDrawable. That wrapper is then thrown away and never set on the ImageView. As a result, getBitmapDownloaderTask(imageView) never finds the pending task, so the cancel-previous-download check at the top has nothing to compare against. onPostExecute also checks `this == bitmapDownloaderTask || mode == Mode.CORRECT`, which means that in CORRECT mode a finished task always writes to the view, whoever owns it now. Together these produce exactly the stale-image problem. The condition is backwards from what CORRECT mode should mean. It should read `mode != Mode.CORRECT`, so that only CORRECT mode demands ownership and the other modes always write.

Once the drawable is really attached, two latent crashes come into play. First, getUrl dereferences fileInfo, and fileInfo is set only in doInBackground. LocalAsyncTask runs on a small fixed pool, so a queued task can easily be looked up before it starts. I'll make getUrl return null in that case. I'll also flip the comparison to `url.equals(bitmapUrl)`, so a null means "different" and the queued task gets cancelled. A cancelled LocalAsyncTask skips onPostExecute anyway. Second, DownloadedDrawable.getBitmapDownloaderTask casts blindly. Views in the drawable path now carry a DownloadedDrawable around a DrawableDownloaderTask, so that cast would throw ClassCastException. It should check instanceof and return null instead.

I prefer attaching the placeholder drawable over some other way of tracking which task owns a view, such as a map keyed by view. That is because the ownership check in onPostExecute and the cancel logic are already built around reading the task back from the view's drawable. They only ever failed because the drawable was never set. The drawable path likely has a parallel ownership check in its own task that I should look over for the same inverted condition. I also want to confirm that callers of getBitmapDownloaderTask handle a null result.

Tests should cover these cases in CORRECT mode. Two loads are issued on one ImageView, and the first finishes after the second; the view must end with the second image, and only the second callback may fire. A second load on the same view must cancel a first task that is still queued, when getUrl returns null, without throwing. A repeated load with the same URL while a started task is running must not cancel it. Looking up the bitmap task on a view that holds a drawable-task placeholder must return null rather than throw.